The shared custom-layout base class that the live-streaming views extend has changed its API: its measurement hook is renamed, and it now has its own margin-aware layout-params type. The live comment input layout still uses the old API, so it no longer builds against the base class. It also cannot be created from code without an attribute set. Please bring the input layout in line with the updated base. Its title, send button and input field must keep their current sizes and margins, and it should be possible to construct the layout with a null attribute set.

The input layout builds its three children in init: the title, the send button and the edit text. Each child gets a bare `LayoutParams(...)` that resolves through the `SmartCustomLayout` hierarchy. The send button and the edit text then call `setMargins` or set margin fields on those params, so the type has to be margin-aware. Measuring happens in an override of `onMeasureChildren`, which calls `measureChildIfVisible` on the title and the send button and then measures the edit text against the remaining width. The base class now exposes `onMeasureContent` and `SmartCustomLayout.DefaultMarginLayoutParams`. The old override therefore has nothing to override, and the unqualified `LayoutParams` may no longer resolve to a type that has margins.

I'll rename the override to `onMeasureContent` and keep its body unchanged. I'll also construct every child's params as `SmartCustomLayout.DefaultMarginLayoutParams`, written out in full. I'm not relying on a bare `LayoutParams`, because inside a `ViewGroup` subclass that name can quietly resolve to the plain `ViewGroup.LayoutParams`, which has no margins. The title sets no margins, but it gets the same type anyway, so the base class can treat all children uniformly when it reads margins. I'll make the `attrs` constructor parameter nullable, matching the change to `LiveCommentItemView`, so the view can be created directly in code. This probably works because the base constructor accepts null, which I should confirm.

The other subclasses need the same migration: the comment item, the playback tips, the go-to-live card, the close buttons and the playback item. Where they use the margin-measuring helpers, those calls move to `getChildOuterWidth` and `getChildOuterHeight`. I still need to check whether this file calls those helpers further down. A test should create the layout with null attrs and then measure it at a fixed width. It should check that the send button still has its dp_15 side margins, that the edit text's width is reduced by the margins around it, and that the title is still dp_44 tall.